Playing an audio file or opening a document that already sits in the app's cache folder fails, because the file is lost while the code copies it into that same folder. Such files should be played or opened where they are. Saving an image to the gallery also leaves its database cursor open after reading the path.

Both the playback path and the file-open path in FmPhoneTools copy the file into the hhwyCatch folder on external storage whenever the storage is mounted. That copy step appears to clear the folder first. So if the source path is already inside that folder, the source is probably deleted before it is copied, and nothing is left to play or open. I want to skip the copy in exactly that case. Checking whether filePath starts with getExternalPath("") does this, assuming that call returns the cache folder's prefix, which I still need to confirm. Files outside the folder keep the current copy behaviour. Files in the folder fall through to the branch that uses the path directly. I add a short comment at each check so nobody removes it as redundant.

Separately, in saveImgToGallery the cursor is read for the file path and then never closed. I close it right after getString. A test should open and play a file that lives in the cache folder and check that it still exists afterwards.